The résumé page opened in UserInfoH5Activity doesn't recognise the logged-in worker, because the web view loads the page with no login cookie. It should carry the same session as the app's other H5 screens, so the worker sees their own résumé instead of an anonymous page.

Right now the load method in UserInfoH5Activity only stores loadUrl in url, turns off caching and sets UTF-8 encoding before calling webView.loadUrl(loadUrl). The H5 page identifies the worker by a cookie. Unlike the other H5 screens, whose loadWeb syncs that cookie first, this activity never puts it into the web view's cookie store, so the server sees no session. The simplest fix follows the existing pattern: ask ProviderHelper for the ICookieProvider, take its getWebCookie(), and pass that to MyHelp.synCookies together with the URL and webView before the load. I'd rather reuse that shared helper than write cookies through CookieManager by hand, so every screen keeps the same domain and format handling.

Some things still need a look. I should check how synCookies behaves when getWebCookie() returns null or empty, which can happen when nobody is logged in. I should also check whether the cast fails if the provider isn't registered. A test should confirm that the cookie for loadUrl's domain is set before loadUrl runs, and that the résumé page then comes back for the logged-in worker.